On the bundle restaurant screen, adding restaurants that are closed today but open tomorrow behaves inconsistently. After the user confirms one such restaurant, the screen does not remember it, so the next pick is not handled as a switch from a tomorrow order. The same thing happens whenever the screen is rebuilt while selections are kept. Separately, the "continue with original bag" dialog labels its clear-and-proceed button "cancel" and its stay-here button "new bag", which is the reverse of what each does. Selection state should stay consistent, and each button label should match its action.

The fragment keeps a local tomorrowRestaurants list, separate from the view model's checkedRestaurants. Its doc comment says the list is cleared when the fragment is recreated while the view model's checked restaurants remain. The tomorrow-only branch of the selection logic checks `isTimeFit || tomorrowRestaurants.isEmpty()`, and the comment in that branch admits that confirming the yes dialog does not add the restaurant to tomorrowRestaurants. That leaves isSwitchingFromTomorrow false on the next pick unless some other restaurant goes through the silent branch. So a restaurant the user explicitly confirms for tomorrow is added to checkedRestaurants, marked checked and pushed to the view model, but the fragment forgets that it is a tomorrow order. After recreation the list is empty even when tomorrow restaurants are checked.

I'll fix both ways the list drifts out of sync. In the yes click listener I add the restaurant to tomorrowRestaurants next to the checkedRestaurants add. On each view setup, right after updateMainRestaurant, I clear the list and rebuild it from viewModel.checkedRestaurants. I keep the entries where the main restaurant from args is not closed today and the entry is closed today but open tomorrow. That filter probably mirrors the conditions under which an entry would have entered the list in the first place. The part of the branch condition before isClosedForTodayButOpenTomorrow needs a look to confirm they match. I considered moving the list into the view model, but the two lists would then need to be kept in step. Deriving it from checkedRestaurants keeps a single source of truth at the cost of a small filter on setup. I clear first because the fragment instance can outlive its view, and a back-stack return would otherwise add duplicates. The doc comment and the yes-click comment should be rewritten to describe the new behaviour.

The dialog problem is independent. The positive button clears the cart, confirms and navigates, and is tracked as true, yet it carries the "cancel" text. I swap the two label strings so the positive button reads "new bag" and the negative reads "cancel". I leave the click handlers, tracking values and colours as they are, so only the wording changes for users, and I update the explanatory comment. Whether the unchanged colours still look right with the swapped labels needs a visual check.

Tests should pin down three things. After one tomorrow restaurant is confirmed through the dialog, the next pick is treated as a switch from tomorrow. Recreating the view with checked tomorrow restaurants in the view model repopulates the list without duplicates. When the main restaurant is closed today, the rebuilt list stays empty. A UI check should confirm that the positive button shows "new bag" and still clears the cart.